The customer usage report action carries needless ceremony. A local variable only holds the report name for a single call. The next-Friday date goes through a detour via the system time zone and back before it is formatted. A String is wrapped in String.valueOf again. I want this simplified so the report receives exactly the same parameters with less noise, in line with the cleanup going on elsewhere in the web portal.

Today rptCustomerUsageAction puts "WebCustomerUsage.rpt" into a local variable and passes it straight to printCustomerUsageReport. The report method walks forward from a LocalDate to the next Friday. It then builds a ZonedDateTime at start of day in ZoneId.systemDefault(), converts that to an Instant, and turns it back into a ZonedDateTime in the same zone before handing it to dateTimeFormatter. That round trip adds no information: the result is still midnight of the same date in the same zone. Wrapping the formatted result in String.valueOf does nothing, because it is already a String.

I plan to pass the literal directly, format the LocalDate itself, and pass date as is. The ZoneId import then has no remaining use in this file, so it goes. The one real risk is the formatter pattern. A LocalDate carries no time or zone fields, so a pattern that asks for hours or a zone would now throw where the ZonedDateTime did not. Before relying on this I still need to check how dateTimeFormatter is built. It is probably a date-only pattern, given that only the date is meaningful here.

A test should fix the value passed as {?PARAM_DATE} for a few starting days, including one that is already a Friday. It should also confirm that formatting does not throw for the pattern in use.